The loan repayment card on the lending dashboard still depends on the old app-level date, logging, string and dimension helpers, and on view names that the shared card list layout it now inflates does not have. It needs to render on that shared layout with its title, amount, labels, partner tag and indebted badge in the right places. The dashboard screen also needs to reach the card's action button, so that tapping it on a missed or overdue repayment starts the repayment flow.

Right now the item imports formatDate, logError, highlight, plurals, string and getDimen from the app.format, app.logging, app.resources and app.theme packages. I am moving these to the shared dates.DateFormatter, logging.Logger, strings and resources.StringResources helpers. Import aliases (getQuantityText as plurals, getString as string, dimenPx as getDimen) keep the call sites unchanged. The sibling TraRepaymentsItem is getting the same move.

CardListBaseBinding names its views by position (rootLayout, cardView, valueText, titleText, detailText, chevronView, labelText, footerText, primaryButton, secondaryButton). The bind code uses its own names (constraint, card, label, extra, text, indebtedLogo, indebtedText, traTag). I prefer small private extension properties that map one set of names to the other over renaming every use in the bind body. This keeps the body readable and limits the change to one place at the bottom of the file. The amount still goes into extra, which now resolves to titleText, so the title has to move to extraText, or the two would overwrite each other. buttonAction and buttonChat are internal rather than private because LendingDashboardFragment now registers LoanRepaymentItem inside the LoanRepaymentsContainer's inner adapter and collects buttonAction clicks into handleRepaymentTap.

The fixed-width check now looks only at holder.getItemAt(position - 1), not holder.header. This is probably because header is not available on this holder any more. The nearby comment still talks about a header, and the first card under a header now gets the deferred width, so both need a look. A test should check that title and amount land in different views, that the width rule holds for the first and later cards, and that a tap on the action button reaches handleRepaymentTap with the bound item.